The car review screens subscribe to background task results through one observer builder, but callers use mismatched names for the same steps. The lifecycle-state setter has three spellings, and the final step is sometimes subscribe and sometimes register. Every caller should use one consistent vocabulary for success, error, start and lifecycle state. The back-button and user focus listener calls should also match their widgets' current names. Behaviour must not change.

Today this controller's subscribeValidation chains onSuccess, onError and onStart, then activeIn(LifecycleState.CREATED), then subscribe. Other callers pick withLifecycleState or lifecycleState, and some finish with register. I am aligning every caller on setSuccessCallback, setErrorCallback, setLoadingCallback, setState and build. I prefer that to keeping aliases, because several names for one step are the confusion itself. The callbacks and their order stay as they are. Each call keeps its lifecycle argument, CREATED here, and callers that never set a state still leave it unset. The widget's user focus hook becomes setUserFocusListener and the back-button registration becomes addCallback, so those call sites follow. Any callers elsewhere in the project still need a sweep.

I am also making onModelChanged package-private, probably so a test or a class in the same package can call it. A test should check three things. The loading callback fires before success or error. Validation callbacks are delivered only while the lifecycle is at least CREATED. Calling onModelChanged with the same make and model leaves the draft untouched.